The binding class for the likes-share message layout looks up its four text views (label1, label2, value1, value2) by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should follow the layout's real view IDs so the binding keeps working after resource changes.

Right now LikesShareMessageLayoutBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call, one each for label1, label2, value1 and value2. These numbers are only valid for one particular build of the resource table. If the IDs shift, findChildViewById probably returns null and bind falls through the missingId path, or it finds the wrong view of the same AppCompatTextView type. Since all four views share that type, nothing at compile time would catch a mix-up. I'll replace each literal with the matching R.id reference and import the project's R class, so the compiler ties every lookup to its named view. I'll keep the lookup order, the null checks, and the unchecked cast of rootView to ConstraintLayout as they are. Any other binding in the project that still uses literal IDs probably needs the same treatment and deserves a look. A test should inflate the layout, call bind, and assert that each field is the view carrying its named ID. It should also check that a root missing one of the views still reports that view's resource name.